In the POS admin dialogs, the receipt print button is registered with the panel only as a generic action. The panel has no dedicated print action, so anything that needs to trigger printing directly, such as a print key, cannot reach it. The fiscal document list and the cashier clearing list also take their data from context sources that no longer match what the backend provides. Both lists should be populated from the backend's descriptors, and receipt printing should be available to the panel as its print action whenever the user has RECEIPT_PRINT access.

Right now, when checkAccess for Permission.RECEIPT_PRINT does not return UNAAVAILABLEE, the code builds a ReceiptPrintCommand inline and passes it straight into p.addAction next to the printer button. That leaves the command only on the button, and the panel cannot use it as its own print action. I will store the command in a local variable, register it on the button as before, and also hand the same instance to p.setPrintAction. Reusing one instance keeps the button and the panel's print path on the same rmodel and context. Building two commands would risk them drifting apart. If access is unavailable, setPrintAction is never called. I still need to check how the panel behaves when it has no print action, probably a null check. The invoice-or-receipt block stays as it is.

The two list workers are the other problem. The fiscal document list reads from context.getFiscalDataSource(), and the cashier clearing list reads from context.getCashierClearingDataSource(). The sources we want are the context's first and second formats: getFormatOne holds the backend's document descriptors and getFormatTwo its record descriptors. I will pass those to ListWorker in place of the old sources. The two names are not self-explanatory, so I will add a short comment at each call saying what the format holds. I still need to confirm that ListWorker accepts the type these getters return, and whether the old data-source getters still have callers elsewhere.

A test should check three things. First, with RECEIPT_PRINT granted, the panel's print action is the same command that sits on the printer button. Second, with access denied, no print action is set. Third, the fiscal and cashier-clearing workers are built from format one and format two respectively.